The video preview screen is unstable and sometimes saves the wrong data. Progress callbacks during processing can touch the dialog and start the next screen from a background thread, which crashes or misbehaves. If the chosen audio track cannot be opened, preview crashes instead of continuing without sound. Reading a clip's duration leaks the metadata reader whenever reading fails. The filter applied from a saved model is not remembered as the current selection. Saved posts should point their upload path at the first recorded video file. Preview should not crash, and posts should be saved correctly.

The progress callback updates the dialog in two ways. In the segment branch it already posts `showSegmentProgress` through `runOnUiThread`. In the reverse branch, where `reverseFalg` is set, it calls `progressDialog.setMessage` directly. The completion branch calls `cancelProgressDialog()` and then `startNextActivity()` directly. These callbacks probably arrive on a worker thread, so the reverse message and the activity start should go through `runOnUiThread` the same way the segment update does. I leave `cancelProgressDialog` as it is. It still needs a check on whether it already guards its own thread.

`getDuration` creates the `MediaMetadataRetriever` inside the try block and releases it only on the success path. A failing `setDataSource`, or a null duration string that makes `parseLong` throw, skips `release()`. I will create the retriever before the try and release it in a finally block. The release call gets its own catch so that a failure while releasing cannot hide the original exception, which is still rethrown through `sneakyThrow`.

`MediaPlayer.create` returns null when it cannot prepare the source, and the code then calls `setLooping` and `start` on that null. A null check lets preview continue silently. Later code already tests `player != null`, so a missing player is tolerated there. For filters, the code calls `switchFilterToVideo` directly with either 0 or the position from `fetchColorFilterPosition`. I will store that index in the `filter` field first and then switch, so the current selection probably matches what other code later reads from `filter`. I should confirm which code reads the field.

When a post is saved, `setPathForCloudinary` receives `path`. It should receive `recordedVideoFiles.get(0)`, the same list that goes into `setFiles`. That assumes the list is not empty at that point. If it could be empty, `get(0)` would throw, so I need to check the callers. Tests should cover these cases. Preview with an audio URI that cannot be opened must not crash. `getDuration` on an invalid URI must throw and still release the retriever. A model with a filter color must set `filter` to the matching position. A saved post's Cloudinary path must equal the first recorded file.